Service lookups across the bundles still go through the `BundlePlatform2` entry point instead of `BundlePlatform`. Code that resolves `PhotoPicker`, `StorageProvider` and the other services should use `BundlePlatform` everywhere, so that all callers share one registry entry point and the stale one can be retired.

In this previewer, `mediaService` is a field initialised once per instance from `BundlePlatform2.getService(PhotoPicker.class)` and used only for the direct-view path. The constructor also pulls a `StorageProvider` from `BundlePlatform2` to build its dedicated module store. The same pattern appears in many other callers: the image loader extension, splash loader, debug config, account store, popups, disk caches, the JS bridge, notify manager and config repository. The fix is a plain rename of the lookup target to `BundlePlatform.getService`. Every call keeps the same signature and the same service class. I am not adding an adapter or delegating shim, because that would keep two entry points alive.

Imports of `unnamed.BundlePlatform2` have to change with the calls. This file probably has such an import above the hunks, and I still need to check it. Timing matters too. `mediaService` is resolved at field initialisation, and `DebugConfig` notes that it fails if `StorageProvider` is not registered. So `BundlePlatform` must have the same services registered by the time these classes are constructed. A test should build a previewer and check that both lookups return the registered services. It should also check that nothing in the project still references `BundlePlatform2`.